Our presenters route subscription callbacks through several near-identical tag-dispatch consumer classes spread over different packages. AppLinkPresenter's item-loading subscription should go through the shared dispatcher the other presenters now use. The reason is that item results should reach the presenter the same way as elsewhere.

Right now AppLinkPresenter subscribes to ItemRepository.loadItems() with a ResultConsumer built from tag 11 and the presenter. That subscription sits in a two-element Disposable array beside the wallet details load, and the presenter's disposables release both. Other presenters are moving to app.dispatch4.ActionDispatcher in this same pass, for example AddressEditPresenter and TransactionFilterPresenter. So this spot should use ActionDispatcher as well and keep its tag of 11. I am swapping only the consumer class and its import. The subscription order, the array and the disposal stay exactly as they are.

One thing still needs a check. ActionDispatcher has to route tag 11 back to the same handler in this presenter that ResultConsumer reached. Otherwise loaded items may go to the wrong branch or get dropped quietly. A test should load items and assert that the presenter's item-handling path runs. Once no callers remain, I probably need to check whether ResultConsumer can be deleted.